The market screen's apps fragment uses a "search mode" flag, but that flag really picks between the featured list and the full list of apps. The same misleading name appears on the list event and in the market scene, and a code comment calls request type 1 "search results". Names and comments should say "featured" so readers stop misreading which list is being loaded. Behaviour must not change.

Today AppsFragment keeps a boolean searchMode. When it is true, the fragment posts a MarketRequestEvent with type 1, and the comment there says type 1 asks for search results. Each fragment only accepts a MarketListEvent whose search field equals its own flag. In MarketScene, the fragment set to true is the one named featuredFragment, and the data test expects the second list to be flagged and to hold the entries that are "featured and matching orbit". So the flag actually means featured, and calling it search hides that.

I could just fix the comment, but the wrong name also sits in MarketListEvent's public field and constructor parameters and in the scene's calls, so I'll rename it everywhere. In AppsFragment that covers the field, the getter and setter, and the comment. In MarketListEvent it covers the field and both constructor parameters. MarketScene's calls and the assertion in MarketDataTest change with it. Nothing else changes: request type values stay 1 and 0, events are still matched by equality, and the scene still sends search queries to whichever fragment has the flag set. Code that builds MarketListEvent, probably the market data layer, passes the flag by position and should compile as is, but I still need to check it and anything else that reads the old field. The existing test, which checks that the second list is flagged and has two apps, is enough to confirm the rename keeps the same behaviour.